In the completed pickup consignments list, the service type row misbehaves. Sometimes it shows up blank even though there is no service type name to display. Other times it stays hidden on rows that do have a name. The row should appear exactly when a name is available.

The binding code in the adapter decides whether to show tvConsigmentServiceType by checking getService_type_id(), but then fills the view from getService_type_name(). A consignment can have an id but no name, which leaves an empty label on screen, even though the comment says the row should be removed when no name is available. The branch that has a value also never sets the view back to VISIBLE, while the else branch sets it to GONE. Because RecyclerView recycles holders, a view hidden for one row stays hidden when the holder is later bound to a consignment that does have a name.

I'll base the check on the same field that gets displayed, the service type name, null or empty. In that branch I'll set the view back to VISIBLE explicitly. A test should bind a holder first to a consignment with no name and then to one with a name, and check that the view ends up visible with the right text. It should also check that a consignment with an id but an empty name hides the row.